The Robolectric screen tests break when the app's hot start may open a splash activity. A test that takes only the next started activity can pick up the splash instead of the screen it expects. Clicks can also stay blocked by ButterKnife's debounce once a test has run. I want tests to reliably find the screen they expect, and to work with clicks enabled, so that the new app and phone-thin tests can be written the same way.

Today the tests idle the main looper once so the start-up can hand its context over. Then they read shadowOf(activity).getNextStartedActivity() a single time and compare its class name. With a hot start that may open a splash first, that first intent can be the wrong one. Reading it once can also come before the background work has posted the start. ButterKnife's click guard can also leave performClick doing nothing in a later test. The helper class offers until, which runs the looper while background threads go on, polling for up to 500 rounds. It also has a colors() helper that nothing seems to need any more, so I can drop it along with the Color import, but I still need to check that no other test calls it.

I'll give the helper class a start step. It idles the main looper and resets ButterKnife's click state through ClickReset, which probably lives in a test-side butterknife.internal package and still needs a look. I'll also add a started lookup that polls inside until, dropping intents that don't match, until one fits. It comes in two forms: one takes a screen class, and one takes any predicate so the uninstall test can match ACTION_DELETE. I'm putting the lookup inside until rather than idling longer because it handles both the splash and the late start in one place. until also idles once more after success, so posted UI updates land before the assertions run. The callers switch to these helpers, and the tests should pin down both the matched screen and the intent's extras.